Click handlers across the app hold the value from getItemAtPosition in a variable called obj. The name says nothing about what it holds. Rename it consistently, in this fragment's list click handler and its sibling handlers, to a name that says what it holds. Leave behaviour unchanged.

In UserAdviceOrderRecordFragment, the click listener on adviceOrderRecordListView fetches the clicked row with parent.getItemAtPosition(position). It stores the result in obj and returns early unless obj is an InternetTreatmentRes. It then casts obj to order and uses it to build the RequestParams2 for the consultation room. The logic is fine. The only problem is the name: obj hides that it is the adapter item. The same pattern appears in FollowUpRecordActivity, ReportSelectItemCheckActivity, DoctorHosSelectSpinner and DoctorOnlineClinicFragment, so I am renaming them all to item together.

This is a pure rename of a local variable. The instanceof guard, the early return, the cast and the parameters passed on all stay as they are. In UserIndividualityDetailActivity the value is a view tag, not a list item, so there I use tag. No test should change, because behaviour does not change. A clean compile is enough, plus a quick tap on a row to confirm it still opens the consultation.